On a first sign-in, or when a journal-entry filter is chosen, the thread list view model can do folder work on the main thread. Fetching and storing the folders, or looking up the trash and spam folder ids, may then block the UI and can trip strict-mode or main-thread database checks. Both pieces of folder work should run in the background. The inbox should still load once it exists, and the filtered list should still appear on the main thread.

Today, when folderLabelService.hasNoState(), the view model calls folderService.observeFolders() directly and subscribes to it without a scheduler. observeFolders starts the folder fetch, and it may fetch and store the folders right away on whatever thread calls it. The view model is built on the main thread, so that work lands there. The same holds for the IsJournalEntryFilter branch. folderService.getFolderIds() is called eagerly before the chain is assembled, and nothing moves the lookup off the caller's thread. Only the observeOn(AndroidSchedulers.mainThread()) after the map is in place.

Adding subscribeOn(Schedulers.io()) alone would not help, because the calls to observeFolders() and getFolderIds() run while the chain is being built, before any scheduler applies. So I wrap each call in Flowable.defer and Single.defer, which moves the invocation into subscription time on the io scheduler. The inbox-waiting chain has no observeOn, so its callback runs on a background thread. That callback re-checks hasNoState() before calling loadFolder(FolderType.INBOX), and I still need to look at whether loadFolder is fine to call off the main thread. A test should check that neither folderService method is invoked on the main thread. It should also check that the inbox loads once the emitted folders contain an INBOX type, and that showThreads still receives the label sieve and the excluded folder ids on the main thread.